In the shopping-cart adapter, the local that holds a product's parsed unit price is named `parseInt`. It is a double that comes from `Double.parseDouble`, and it sits next to real `Integer.parseInt` calls in the same expressions. That makes the subtotal arithmetic easy to misread, and someone could wrongly think the price is being truncated to an integer. The name should say what the value is, the unit price, in all three places it is computed: row binding, increment and decrement. The behaviour and the displayed values must not change.

In `getView`, the adapter parses the unit price with `Double.parseDouble` into a local called `parseInt`. It then computes the subtotal as `Integer.parseInt(amount)` times that value times the parsed charging coefficient, and appends `""` to get the display string. The increase and decrease click handlers repeat the pattern, but they multiply only amount by price, with no coefficient. The comments already explain this: the handler text, for example "80.0", is temporary, because the rebind that follows writes the subtotal again with the coefficient. So the code works. The trouble is purely the name: a variable called `parseInt` holding a double, right beside `Integer.parseInt(...)`, reads as if the price were an int.

I'm renaming the local to `unitPrice` in all three scopes. Each declaration is its own local, in `getView` and in each anonymous listener, so the three renames don't collide. `unitPrice` matches the getter it comes from, `getUnitPrice()`, which keeps the expression self-explanatory. I could also fold the parse into the expression or pull out a shared helper for the subtotal. That would touch the handlers' deliberate coefficient-free calculation and invite a behaviour question, so I'm keeping this to a rename and leaving the logic alone.

Nothing else needs to change. The variable is method-local, and `singleprice`, the `holder` references, the `setAmount` calls and the `onUpdateDetailList` calls with "1" and "2" stay as they are. The comment in `getView` already describes the amount × unitPrice × coefficient formula, so after the rename it matches the code more directly.

Because behaviour is identical, a test only has to pin down the existing outputs. With amount "3", unit price "20" and coefficient "1.5", binding a row shows "90.0". Pressing increase from 3 sets the amount to "4", briefly writes "80.0", and calls the listener with "1". Pressing decrease in the non-zero branch does the same with "2". These tests should pass the same way before and after the rename.